The places panel fragment calls the progress layout, the analytics tracker and the job manager under names that do not match how the rest of the project calls them. One job manager call has a single-letter name whose meaning is unclear, and a doc comment names a cache under an old name. Each call site should use the project's common names so the code reads and builds consistently.

Today the fragment ties its loading UI to the places job with `progressLayout.addListener(placesJobId, this)`. The favorite toggle reports through `analyticsTracker.sendEvent(...)` and queues the job with `jobManager.a(job)`; what `a` means is unclear from the name. The comment on the bundle keys still says the lists are kept by `jsonSerializer`. The sibling fragments are moving to one vocabulary: `progressLayout.setTryAgainClickListener(jobId, this)`, `analyticsTracker.trackEvent(...)`, and `localCache` as the name of the store. So this file should use the same names: `setTryAgainClickListener` for the progress layout, `trackEvent` with the same two Russian strings, and `addJobInBackground(job)` for queuing. A local alias or wrapper would only keep the confusing names alive, so I am not adding one.

Behaviour has to stay the same. In the favorite handler, `FragmentUtils.addMapping(parallelFavoriteJobIds, favoritePlacesJobId, job.getJobId())` must still run before the job is queued, because the comment relies on the id being recorded first so the response is always recognised. `pagerAdapter.notifyDataSetChanged()` still follows. I should check that `addJobInBackground` is the queuing method the other call sites use. I should also check the remaining uses of `progressLayout` and `jobManager` elsewhere in this file, since other hunks may be affected. A test should check three things: the fragment builds; a favorite tap sends the same category and action text and queues exactly one job whose id is already mapped; and the try-again action on the progress layout reloads for `placesJobId`.